Two numeric helpers give wrong results. For 12 and 13 points, getRegularyDistributedPoints turns the upper pentagon ring by sin(π/5) instead of π/5. The two rings are then not evenly staggered, so the points are not placed as regularly as they should be. Separately, getSmallerDecimultiple returns a value larger than `a` whenever a/b is below 1. For example, a = 0.35 and b = 1 gives 1 instead of 0.1. Both should give geometrically and numerically correct results, because callers rely on them for layout and scaling.

For the 12 and 13 cases, getRegularyDistributedPoints builds two pentagon rings with circleDistZ, one at -pentagonRingRadius/2 and one at +pentagonRingRadius/2. The fourth argument to circleDistZ is probably the angular offset in radians. The upper ring passes sin(0.6283185307179586), which is about 0.588, while the lower ring passes 0. A pentagon has 72° between points, so the staggered arrangement needs an offset of exactly π/5, which is 36° or about 0.628. The existing comment says "rotated by sin(π/5)", so the sin looks like a slip rather than intent. I'll pass the π/5 constant directly for both cases and correct the comment to match. The sin import is probably still used elsewhere in the file, so I'll check that before touching imports.

getSmallerDecimultiple computes the power as (ln(a / b) / ln(10.0)).toInt(). toInt truncates toward zero. For ratios of 1 or more this equals the floor, which is why the 350 → 100 example in the comment works. For ratios below 1 the logarithm is negative, and truncation rounds it up. A ratio of 0.35 gives log10 ≈ -0.456, the power becomes 0, and the result is b, which is larger than a. That contradicts the function's name. Using kotlin.math.floor before toInt fixes the negative range and leaves the positive range unchanged. It needs the floor import, and the comment should be updated.

Tests should cover a = 350, b = 1 → 100, and a = 0.35, b = 1 → 0.1. They should also check that the result never exceeds a across a range of ratios above and below 1. For the 12- and 13-point distributions, a test should check that each upper-ring point is offset by 36° from the nearest lower-ring point.